The head list view keeps reacting to the "updateHeadView" local broadcast after it leaves the screen. That can keep a dead view and its screen alive and trigger stray data requests. It should respond only while it is on screen, and exactly once per broadcast after being reattached.

The view holds a LocalBroadcastManager `lbm` and a `receiver` for the "updateHeadView" action. On a broadcast it probably ends up in `getData`, which clears `refresh` before each request. Nothing ties the receiver to the view's lifecycle. Once the view is detached, the manager still holds a reference to it, so it leaks, and broadcasts still drive work for a view nobody sees. Where the receiver is first registered today still needs a look.

I tie registration to the window lifecycle. In `onAttachedToWindow` I register, and in `onDetachedFromWindow` I unregister before calling super. Before registering, I unregister first. That way an earlier registration, such as one made at construction, or a repeated attach cannot leave two entries that each fire. As far as I know, unregistering an unknown receiver with LocalBroadcastManager does nothing, so this is harmless. A test should check three things: a broadcast sent after detach triggers nothing, a broadcast sent after a detach and reattach is handled exactly once, and the view is no longer referenced by the manager after detach.